Several fields in the QUIC stream and connection classes have names that do not match what they hold. The stream's reset error code, send position and last-blocked offset are called lastOffset, peerLimit and unacked. The connection's flow-control credit is called timeoutMillis and pingInterval, and the key state and idle timeout are named as ackDelayMillis-style values. A constant used for frames that need no loss recovery is called handshakeSpace. Readers misread the flow-control and reset logic because of this. The names should say what the values mean, and behaviour should stay as it is.

In QuicStream, the field called peerLimit is really the stream's current send position. StreamSendFunction reads it as "position", and the STREAM_DATA_BLOCKED frame and the RESET_STREAM final size in StreamFrameMapper both use it. unacked holds the offset at which a blocked notice was last queued, and lastOffset is the error code written into RESET_STREAM. On the connection, timeoutMillis grows by each consumed byte count and is sent as MAX_DATA, which makes it the connection receive limit. lastTimeout is the last advertised value. pingInterval is one tenth of the initial value, used as the threshold before a new MAX_DATA goes out. The names point readers toward timers and acks, which is wrong.

I rename these to resetErrorCode, sendOffset, blockedOffset, maxData, lastMaxData and maxDataThreshold. The constructor parameter becomes maxData. keyState becomes connectionContext, because it holds a ConnectionContext. ackDelayMillis becomes idleTimeout, since its 30000 default fits an idle timeout, though its uses probably still need a look. The handshakeSpace constant is passed for PADDING, PING, CONNECTION_CLOSE and MAX_DATA at App level, so it clearly marks frames exempt from loss handling, and ignoreLoss says that. I rename the fields in place instead of adding accessors or wrappers. The fields are public and read across files, so every reader needs updating: StreamSendFunction, StreamFrameMapper, PacketBuilder, ConnectionTask, and the tests that call sendFrame.

Nothing about values or conditions should change. The threshold comparison stays a strict greater-than, and the divide by 10 stays. The existing stream and connection tests should pass as they are after the renames. A useful extra check is that STREAM_DATA_BLOCKED and RESET_STREAM still carry the send position.